Tapping a ticker, an earnings chart item or a dividends chart item on the calendar screen does nothing, because the screen's default no-op handlers are in use. Each tap should open the matching detail or chart for that calendar entry, so the screen works as users expect.

Right now CalendarFragment passes only the tab, item, filter and back-press callbacks into CalendarsScreen. So onTickerClicked, onEarningsChartClicked and onDividendsChartClicked fall back to their empty default lambdas, and the taps go nowhere. Until now CalendarPage reduced each model to its calendarTicker() string before calling the chart callbacks. A bare ticker is probably not enough to open the right chart, so I am widening the two chart callbacks to take the whole CalendarModel. CalendarPage can then pass them straight through as onObviTiaItemClick and onMyExpertClick. The ticker callback keeps taking a String, and entries with no ticker still produce no ticker navigation.

In the fragment I hand a CalendarSelectionHandler built from the fragment to all three parameters. That means the handler has to work both as a (String) -> Unit and as a (CalendarModel) -> Unit, and I need to confirm that class supports both. I am creating one handler per parameter rather than sharing one instance, which should be harmless if it keeps no state. A test should check that each kind of tap sends the expected argument to the handler and leads to the right navigation.